The user-mapping step hands its list to an opaque helper, di.s_2.C, to choose which SharedUser gets preselected when there are zero or one distinct users. Readers can't tell what that call does. The code should state plainly that the first user, or null, is selected.

Today, when the mapper has collected distinct users and finds one or none, it passes the result of di.s_2.C(users) to ApiRegistry.instance.selectUser, clears the list, and returns it empty. The comment above that branch names di.s_2.C too, so it explains nothing. From how the other call sites use it, di.s_2.C is probably a first-or-null lookup: they null-check its result, and the empty-list case here needs null rather than an exception. Other opaque helpers map to the same family of collection functions: s_2.Q to single, n_2.d/c to listOf, n_2.g to mutableListOf, u_2.c to emptyList, s_2.H to joinToString. So I'm replacing this call with kotlin.collections.CollectionsKt.firstOrNull and adding that import. I'm not using a hand-written users.isEmpty() ? null : users.get(0) because the same helper is being swapped the same way across the other files.

I'm updating the comment to name firstOrNull. Behaviour stays the same: size at most 1, selectUser gets the sole user or null, and the list returned is empty. A test should cover an empty list (selectUser receives null), one user (that user is selected), and two or more distinct users (the list is returned and selectUser is not called).